The setup screen's content lambda no longer lines up with the shared Compose helpers it calls. It reaches the text composable and the background modifier through fully qualified `unnamed.` names. It calls a size helper and the layout-node property setters in a form the helpers no longer offer, and it passes the text composable an argument list the current signature does not accept. The screen should build against the helpers as they are now. It must render exactly as before: the same titles, subtitles, label text, theme colours and styles, and the same icon background chain.

Today each case in this lambda emits its UI through direct helper calls. The icon case builds size 24, then a rounded clip, then a background in the theme's icon colour at 0.8 alpha, then 4.0f padding. The column cases start a node and push measure policy, composition locals, key hash, a reconcile step and the modifier through `ComposeNodeUpdater.set`, using the getters on `ComposeUiNode.Companion`. They then emit a title and a subtitle. The plain label cases emit one `Text` with everything defaulted. Every text call goes through `unnamed.TextComposables.Text` with a long positional list of placeholders before the style, the composer and the default masks.

The helpers these calls depend on have moved to a different surface, and other parts of the project are being brought over too. So the fix here is to follow the helper API as it now stands. Wrapping the old call shapes would keep two conventions alive. The `unnamed.` prefixes go away, and the text and background helpers are referenced by their simple names. The size call becomes `SizeHelper.sizeOf`. The node property keys come from `ComposeHelper` constants: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The reconcile call with the deactivated-node assertion becomes `ComposeNodeUpdater.update(composerImpl)`.

The `Text` signature is the riskiest part, because every argument is positional. The current form takes text, modifier, colour and then a run of placeholders before the style. The new form is shorter. I keep the text first, the modifier as null and the colour in the third slot. The subtitle calls still pass `colors.subtitleColor` there. The style goes right before the composer: `titleStyle` for titles, `subtitleStyle` for subtitles, and null for the plain labels. The placeholders in between follow the new parameter order. I keep the trailing masks as they are: 262142 for unstyled labels, 131070 for titles and 131066 for subtitles. The comment about cases 22, 18 and 16 sharing the same trailing ints still holds. I still have to confirm that these masks mark the right parameters as defaulted under the new signature. A wrong bit there would quietly drop the colour or style.

The location title is the one text case that passes an overflow mode, with 3 and mask 261118. Its argument positions do not map one to one onto the shorter list. I need to look at how that parameter is placed in the new signature before I settle its arguments. So I am not just reusing the pattern from the other calls.

Two orderings must not move. The first is the modifier chain in the icon case, because each call wraps the previous one, and the comments say so. The second is the setter sequence in each column: measure policy, composition locals, key hash, the update step, then the modifier. The comments ask that this order be kept. `endNode` still only runs on the execute path, and `skipToGroupEnd` stays on the other path. The theme is still consumed through `AppThemeLocals.LocalTheme` for every colour and style read.

A test should render each case and check the result. Titles should use the theme's title style, and subtitles the subtitle style and subtitle colour. Unstyled labels should fall back to defaults. The location title should keep its overflow behaviour. The icon should measure 24 with the rounded clip, the 0.8-alpha background and the 4.0f padding. A node-level check should confirm that the column children arrive in the same order with the same measure policy and modifier as before.